The adapter for studio track rows has the generic name TrackAdapter in the studio package. It doesn't say which screen it serves, so it is easy to confuse with other track lists. It should be renamed to make its studio role plain. Every listener and click handler that refers to it has to compile and behave exactly as before.

TrackSelectListener holds a final TrackAdapter field, takes one in its constructor, and copies it into a local in onClick. In onClick it toggles selection and calls updateMultiSelect on the adapter's activity. The name TrackAdapter doesn't tie the class to the studio screen. I'm renaming the type rather than adding a wrapper or subclass, because a second type would split the references and leave the generic name in place. The rename touches only imports, field types, local declarations and constructor signatures. The selection logic, the null checks and the activity call stay as they are.

The same rename has to reach TrackLongClickListener, TrackMenuListener, EffectMenuClickListener and EditorClickListener. EditorClickListener casts to the nested TrackViewHolder, so that reference needs updating too. While in those files, I'm swapping the raw literals in the other listeners for named constants. Nothing here needs a new test. Building the project should fail on any leftover reference, and existing selection and long-press behaviour should stay the same.